The game has no way to learn which gifts partners have granted the player, and no way to tell the SDK that it has delivered them. Today the game screen's static entry points cover ads and age limits but not given gifts. The game should be able to ask for pending given gifts, receive the list back through its usual callback, and report which orders it has delivered, so gifts are neither lost nor granted twice.

GameActHelper is where the game calls statics for things like realTimeShowBigAds and getUnderAgeLimitLevelStatic. Nothing there touches given gifts, so the game has no path to the gift module. The module is presumably reached through Router as a GivenGiftProvider, and the reply is asynchronous: getQryGivenGift takes a GetGivenGiftCallback with a list of string maps. The result cannot be returned from the static directly. I pass it on through UserGameHelperRoute's getQryGivenGiftByPlatCallback. UserGameHelperImp forwards that to the game callback, and the base route only logs when no implementation exists, just as getFixOrdersByPlatCallback already does. I keep the same pattern rather than adding a separate listener mechanism.

The provider is optional, so both statics look it up with getSingleProvider and do nothing when it is null. When the provider is missing, the query never calls back at all. The game should probably not wait on that reply forever, and that is worth checking on the game side. The delivery report takes the order numbers as one comma-joined string such as "orderNo1,orderNo2", and I pass it through unchanged. A test should cover three things: with a provider present, the list reaches the game callback; with none, neither call throws; and the order string reaches upSendGivenGiftResult as given.